When a destination is picked for real-time traffic, the receiver expects the map SDK's PoiItem. The picker no longer posts that kind of object. The handler must accept what the picker sends now, so the camera and destination label update again after a pick.

Right now onAddressPicked in RealTimeTrafficActivity listens for EVENT_REAL_TIME_TRAFFIC_POI_PICK and takes a PoiItem. It reads the LatLonPoint and the title from it. The picker dialog now posts its own result holder, which carries lat, lon and addressName. The event bus binder probably only calls a handler when the event is an instance of the parameter type, so a PoiItem handler would never fire again. I'll change the parameter to PoiPickDialogFragment.Result. I'll build mDestinationPoint as a new LatLonPoint(result.lat, result.lon), pass result.addressName to renderDestination, and move the camera as it does now. Then the PoiItem import can go.

AroundPOIDialogFragment and NavigationFragment make the same move, and the binder is regenerated to cast to the new type. A test should post a Result on this event and check that mDestinationPoint matches its coordinates and that the rendered label shows addressName.